Network requests in this screen, and in the other activities, identify their endpoint and request type with bare numbers such as 1401. Readers can't tell what a code means without looking it up, and a typo would quietly route a response to the wrong handler. They should be referred to by meaningful names.

Right now initData builds its URL with GardetraDefine.getUrl(1401) and passes the same literal 1401 to NetDataDecode.loadDataPost as the request type. That type is what comes back to onConectOver. The two uses have to agree, and nothing ties them together except the number being typed twice. TodayActivity uses the same 1401 for its schedule request and also compares against it in onConectOver. So a named constant shared across files makes the link explicit. I'll use GardetraDefine.schedule_today, next to getUrl, rather than a private constant in each activity, which would just duplicate the magic number.

The value must stay exactly 1401, so the URL lookup and the type dispatch behave as before. The request parameters coach, startdate, enddate and status don't change. The stale comment mentioning code 1401 could stay as documentation. The same sweep covers 1402, 1403, 1501, 1303, 5000, 1112 and 1115 elsewhere. A test should pin down that each constant equals its old literal and that getUrl returns the same URL for it.